User-facing messages in ResultDispatcher are shown through a helper from the `helpers` package whose name points to HTTP TTS importing. The message code has nothing to do with that feature, so the name misleads anyone reading it. The same helper is used for plain toasts in several other click and result handlers. All of them should use one general toast helper. The branches also copy `KProperty` arrays into local variables that are never read, and these should be removed.

Today the folder-pick branch warns the user when `result == null`, and the cover-read branch reports failures such as "read uri error" on `BookInfoEditActivity`. Both call `ImportHttpTtsCallback.showMessage`. The caller passes a context-like target and a string, so this is just a toast. Other handlers call helpers with the same class name from different packages: `support.ImportHttpTtsCallback.showMessage` and `showToast`, and `utils.ImportHttpTtsCallback.toast`. I want one toast entry point, `ToastUtils.show(context, text)`, used the same way everywhere. I'll switch the import to `toast.ToastUtils`. Each call keeps its target and its message text exactly as it is.

In the `CodeDialog` branch and in `onComplainSuccess`, the code copies `CodeDialog.bindingProperties` and `ExploreFragment.bindingProperties` into local arrays that are never used. Removing them changes nothing at runtime. `Intrinsics.checkNotNullParameter` stays, so the null check still happens. Once these go, the `KProperty` import may no longer be needed here, and that is worth a look.

In the related listeners, a call that passes a string resource id needs `getString` before it goes to `ToastUtils.show`, because I'm keeping a single `show(context, CharSequence)` form. Before removing the old callbacks I need to confirm that no other callers depend on them. A test should check that picking no folder still shows the warning and still calls `persistUri(data)`. It should also check that a failed URI read still shows its message on the edit activity.